Undo after deleting wires can restore the wrong set. After Select All, Delete and then a click elsewhere, Undo does not reliably bring back exactly one wire for each one deleted. Undo should restore the deleted wires exactly once each, whatever the selection does in between.

Right now DeleteConnectionCommand keeps the list it is given rather than copying it, and its anti-command re-adds that same list. If the caller passes a live list, probably the selection, then any later change to it (such as clicking on empty canvas after the delete) changes what undo puts back. The list may also hold the same connection more than once, and undo would then re-add it twice. Fixing each caller would work for one path but would leave the command open to the next caller that hands it a live list.

So the constructor should take its own copy and keep each connection once. Passing the list through a LinkedHashSet into a new ArrayList drops repeats and keeps the first-seen order, so execute and undo stay predictable. This depends on Connection's equals and hashCode treating the same wire as equal, which I still need to check. A test should wire two widgets, select all, delete, click elsewhere, undo, and then assert exactly one connection.